The self-test's floating scoreboard check still assumes the board is a single text display that is refreshed in place. The board is now drawn as one armor stand per line and is rebuilt by reloading, so the check counts the wrong entity type and calls the wrong entry point. The self-test should verify the current board: stands appear when shown, reloading keeps the same number of them instead of piling on more, and hiding removes them all.

Today the self-test places the player at 0.5, 100, 0.5 and calls ScoreboardHologram.show. It then expects countBoard to return exactly 1, calls ScoreboardHologram.refresh, expects 1 again, and finally expects 0 after hide. countBoard walks the overworld's entities, which it gets from server.method_30002().method_27909(). It keeps those that are instances of the text display class class_8113.class_8123 and carry the "dailybingo_board" tag. Since the board now uses armor stands, this filter matches nothing. The fixed count of one also no longer fits a board with several lines.

The number of stands depends on how many lines the board has, so I won't hard-code a count. I'll record whatever countBoard returns right after show and check that it is greater than zero. Then I'll call ScoreboardHologram.reload and check that the count equals the recorded value. That proves reload replaces the stands rather than adding a second set. The check that hide brings the count to zero stays as it is. In countBoard the type filter becomes class_1531, the armor stand, and the tag check stays the same. The import of class_8113 goes away and class_1531 takes its place. I'll also update the comments and check labels so they describe armor stands and reloading.

One edge case needs care. If the board ever renders zero lines, the reload comparison would pass trivially at zero. The "greater than zero" check covers that. The tag filter also keeps any unrelated armor stands in the world out of the count.